On the home screen, the handlers for the left and right adjusters are named unevenly. The left buttons go to onClickLeftCall and onClickLeftInterval. Their right-hand partners, which raise the number of calls and the interval, go to onClickCall and onClickInterval. A comment has to warn readers about this pairing, and onClickCall is easy to confuse with the same-named handler on the ring screen, which does something else entirely. I want the right-hand handlers named for their side to match the left ones. While at it, the anonymous click callbacks' p0 parameter should get a readable name.

Today the binding in HomeActivity_ViewBinding wires R.id.right_call to target.onClickCall() and R.id.right_interval to target.onClickInterval(). The left counterparts call onClickLeftCall() and onClickLeftInterval(). In HomeActivity, onClickCall adds one to numberOfCallSeekBar and onClickInterval adds one to intervalCallSeekBar. The methods just above them subtract one from the same bars. So the behaviour is symmetric, but the names are not. There is a comment sitting above the right_call lookup whose only job is to explain that asymmetry and ask people to preserve it.

The real hazard is the name onClickCall. RingActivity_ViewBinding also calls target.onClickCall(), and there it belongs to the call view next to onClickCutCall. Someone searching for onClickCall ends up in two unrelated places, one of which only nudges a seek bar. Renaming the home handlers to onClickRightCall and onClickRightInterval makes each name say what it is for. It also makes the warning comment unnecessary, so I can delete it instead of keeping it up to date. I considered going the other way and dropping "Left" from the left handlers, but that would make things worse: both sides would then need a side suffix to be told apart.

The rename has to move in lockstep in two places. The two methods in HomeActivity need the new names. In the binding, both the invoked method and the description string passed to Utils.findRequiredView need updating, so that a missing-view error message names the method that actually exists. The ring screen's onClickCall stays exactly as it is; only its listener parameter changes. Before settling, I still need to look for any other callers of the old home names, such as layouts, tests or other activities. The binding invokes these methods directly on target, so a missed caller will probably show up as a compile error rather than silent misbehaviour. Any android:onClick references in XML would not be caught that way and need a manual search.

The doClick(View p0) parameter is unused everywhere, but p0 tells a reader nothing. I am renaming it to clickedView in every DebouncingOnClickListener across the home, about and ring bindings so they read alike. This is purely cosmetic, since no body reads the parameter. Only the listeners for the files I touch are covered here. Other binding classes may still say p0 and are worth a sweep.

For edge cases, behaviour must not change. Right-call still increments numberOfCallSeekBar by one and right-interval still increments intervalCallSeekBar by one, going through setProgress, which should clamp at the bar's maximum. The debouncing comment near the more button still holds, because the listener type is unchanged. Unbinding should be unaffected too, since the field names rightCallView and rightIntervalView stay the same.

A test should tap right_call and check that the number-of-calls progress goes up by exactly one, and tap right_interval and check the interval progress likewise. It should also tap the left buttons and check they decrease, so that a swapped pairing would be caught. A quick double tap should still produce a single step, which pins down the debouncing.